The content-location loader reads YouTube region data through single-letter types and accessors (`r`, `a()`, `e()`) that say nothing about what is being read. This makes the code hard to follow and maintain. Each location should be read through the YouTube client's named region model and accessors, with the same name/code pairs delivered to the listener.

Today ContentLocationLoader casts each entry of locationsList to `r`. It builds a pair from `a().e()` and `a().a()` and hands the list to onLocationsLoaded. Nothing in those names tells a reader which is the display name and which is the code. The fetcher feeding this list is moving to `List<I18nRegion>`, built from an i18nRegions list request, so the cast here has to follow. Otherwise the types stop lining up. I am replacing `r` with I18nRegion and reading `getSnippet().getName()` as the first element and `getSnippet().getGl()` as the second. That keeps the name first and the region code second. I infer this ordering from the API fields; the old accessors were opaque, so it still needs a look.

I am deliberately leaving the loop, the cast style and the `h.a` pair construction alone so the change stays a straight rename. The fields request only asks for `items/snippet`, so a null snippet is unlikely but not impossible. A test should check that a region with a given name and gl produces a pair with exactly that order.